The ServerCache helpers used by the genre recommendation screen have misleading names. The one that computes the request sign is called cacheKey, and the JSON parser is misspelled parseJosn. Rename them so each name says what the helper does, with no change in behaviour.

Right now the activity builds the genres request URL with a sign parameter whose value comes from ServerCache.cacheKey(genres, timestamp). That helper returns the lower-case hex MD5 of the genres followed by the timestamp. It has nothing to do with caching, so anyone reading the call site would guess wrong. When the response arrives, the activity calls ServerCache.parseJosn(result) to replace songs. The misspelling makes the method hard to find by search and looks like a mistake. I'm renaming the two helpers to sign and parseJson. I'm not adding wrappers that keep the old names, because that would leave the confusing names alive.

The method bodies stay exactly as they are: same digest input order, same format, and same handling of non-status-1 or non-JSON answers. Only the names change. I also need to search the project for any other caller of cacheKey or parseJosn, since the compiler will reject any call that still uses an old name. A test should confirm that sign gives the same hex string the old method did, and that parseJson still returns an empty list for bad input.